The view-binding classes for the typhoon history detail layout, the typhoon model chooser, the typhoon detail dialog and the daily temperature history item look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` constants that Android generates for view IDs. As a result these bindings do not resolve against the generated resource class as other Android code does. They should refer to view IDs the normal way, so that the bindings work with the project's resources and stay in line with how IDs are referenced elsewhere. Binding behaviour and error reporting should not change.

Each binding class has a `bind` method with a labelled `missingId` block. Before each lookup it assigns the view's ID to the shared `id` variable, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way `id` names the first missing view, in field order. In `LayoutTyphoonHisDetailBinding` the IDs come from `R.ViewIds.bannerIndicator`, `R.ViewIds.countLayout`, `R.ViewIds.guideView` and so on through `R.ViewIds.viewVipBack`. The other bindings use the same unusual `R.ViewIds` form. Where that nested class name comes from is unclear. It is not the standard `R.id` class that aapt produces for `@+id/` declarations, so these references probably fail to compile, or at best point somewhere unexpected.

The fix is to replace every `R.ViewIds.<name>` with `R.id.<name>` and keep the same field name. I am deliberately not adding an alias class or some other indirection to keep `R.ViewIds` working. That would preserve a nonstandard shape that nothing else in Android expects. Using `R.id` directly is what generated view-binding code normally looks like, and it keeps these files consistent with the rest of the codebase. Each identifier suffix stays exactly as it is, so `bannerIndicator`, `countLayout`, `hisDetailRecyclerView`, `tvTyphoonModelTilde` and the rest must all exist in the project's layouts under those names. I still need to check that every one is declared in the relevant XML.

The control flow must stay exactly as it is. The lookup order decides which ID is reported when several views are missing. The included layouts, `countLayout`, `loadingLayout` and `selectLayout` here, are still fetched as plain `View` and then passed to their own binding's `bind`. A failure inside that nested bind is still reported by the inner binding with its own ID, and the outer lookups that come after it do not run. `layoutContent` is still just the cast `rootView`. It needs no ID lookup because `findChildViewById` searches only children, never the root. None of that depends on which R class supplies the integer, so I touch only the ID expressions.

The same substitution applies to `LayoutTyphoonChooseModelBinding`, `LayoutTyphoonDetailDialogBinding` and `ItemHistoryTempEachDayBinding`, and probably to other bindings that use `R.ViewIds`. I should search the whole project for any remaining `R.ViewIds` references, including non-binding code, and convert them all. A single leftover would keep the build broken, or keep the inconsistency alive.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and are the expected view types. A second test should remove or rename one child, for example `guideView`, in a test layout. It should then assert that the thrown `NullPointerException` message names that resource, which confirms that `id` still carries the right `R.id` value. A further case worth pinning is an include whose inner view is missing. Here the error should come from the inner binding, not the outer one.